When the damage list screen is recreated from saved state, for example after rotation, the last captured photo is not shown as the current picture. Separately, a photo returned from the camera in the non-damage list is not stored. The current photo should be displayed after restore, and captured photos should be saved.

On restore, the activity reads mCapturedPhoto and the full photo list from the bundle and fills mGridViewAdapter, but it never calls loadCurrentPicture. The preview area therefore stays empty even though a current photo exists. The restored mCapturedPhoto is also a separate parcel copy, not the instance held in the grid. I look up the list entry whose getGuid() equals that of mCapturedPhoto and make it the current photo, so both refer to the same object. Then I load it. If no entry matches, the saved copy stays current and still gets loaded. Both mCapturedPhoto and photoList can be null, so the whole block needs a guard.

In the camera result path for the non-damage list, the photo from "res_captured_photo" is displayed and added to the grid but never persisted. I call addCapturedPhoto() before loading it. That helper's exact behaviour still needs a look. Tests should confirm that after rotation the preview shows the matching photo, and that a captured photo is stored.